Tests repeat the same setup again and again: prepare a device with some cameras, start the activity, create its surface and deliver one frame. One copy lives in CaptureTest as a back-camera-only helper. CameraTest calls that copy and also spells the sequence out inline for the front camera. Launch does it inline too. I want one shared way to bring up a preview with any camera facings, so the tests stop drifting apart.

Today CaptureTest.showPreview always calls prepareDevice with 1024 and BACK only. So CameraTest's front-camera test can't use it and repeats prepareDevice, start, createSurface and deliverFrame by hand. Launch's own launch test runs the same steps with BACK and FRONT and then delivers frames in a loop. The helper belongs next to the primitives it wraps, in Launch, and it should take the facings as varargs. CameraTest already reaches into CaptureTest for it, which is a bad dependency between test classes. Moving it lets me delete the CaptureTest copy and point every caller at the shared one.

One edge case is frame counts. The launch test currently delivers three frames. The helper delivers one, so its loop has to drop to two iterations to keep the total at three. That keeps the screen description it builds unchanged. I'll keep 1024 as the fixed size argument in the helper, since every caller uses it. The existing assertions, which still pass the same facings, should confirm the behaviour is preserved.